When a schedule is created or deleted for a custom circadian effect, the 'S' packet goes out to the light, but the schedule never reaches the database. When the effect is opened again, the schedule dialog offers "Create" with an empty start time, as if no schedule had ever been set. Deleting a schedule has the same gap: the stored state is not cleared. The schedule's start date/time and repeat mode should persist when a schedule is created and be cleared when it is deleted. Reopening the effect should then show the light's real schedule.

Today the schedule dialog's positive button in AddCircadianEffectActivity does several things. It computes minutes, hours, day, month and a two-digit year. It sets mSchedulerDateTime and mSchedulerRepeatMode on mCircadianEffect, builds the scheduler packet with getCircadianEffectSchedulerPacketDataValue, and sends it five times via DataModelApi.sendData. The delete path is similar: it sets the start time to "" and the repeat to 0, then sends a packet with every time field 0 and 2 as the repeat argument. Neither path saves the entity. The changes live only in the in-memory object, which is gone once the activity finishes. The next time the effect is loaded from the database, the schedule fields are whatever was stored before, probably empty. So the dialog shows "Create" and the light and the app disagree.

The fix is to call mCircadianEffect.save() right after the setters in both branches, before the packets go out. I could instead save once when the activity's main save button runs. But scheduling is an action the user confirms inside its own dialog, and the packet reaches the lamp immediately. The user may back out of the editor without pressing save, and the stored state would again disagree with the lamp. Saving at the point where the packet is sent keeps the two in step. Because the effect row already exists when it is being edited, save() should update it in place. I still want to confirm that a row created only minutes earlier has its id, so that save() does not insert a duplicate.

There are edge cases. The date string is formatted as dd-MM-yyyy followed by a 12-hour time with AM/PM, so the reopen path has to parse that same text back. The test checks that the TextView shows it verbatim. Deletion stores "" and 0, and the dialog should read 0 as "no schedule" and offer "Create" again. Whether the dialog keys off the repeat value or off an empty start time still needs a look, but after deletion both fields are reset together.

Nothing else should need to change in production. The packet contents and the five-time send loop stay as they are.

The test extends the existing flow in which a custom effect is created. It hands the editor's result back to the controller, opens the effect for editing, and opens the schedule dialog from ivSchedule. In the date picker it picks tomorrow, then idles the main looper so the follow-up time picker appears, sets 09:00, ticks repeat, and confirms. It asserts that the lamp receives 'S' with index 1, minutes 0, hours 9, tomorrow's day, its month plus one, its year mod 100, and repeat 1. It asserts that the stored row holds the formatted date with "09:00 AM" and repeat 1. On a freshly built controller, reopening the effect must show "Update" and that exact text.

Finally the test presses delete. It expects the clear packet (index 1, zero time fields, repeat 2), stored repeat 0, and "Create" on reopen. I'll add a small helper, openSchedule, that clicks the first custom effect's edit button, builds the edit activity from the started intent, and returns the latest dialog. Rebuilding the controller from its intent is what proves the state came from the database and not from memory.